In the wallpaper likes/downloads database, inserting an entry and clearing a like or download flag each leave a query cursor open. Repeated use leaks cursors, which produces warnings and wastes resources. These existence checks should close their cursors once they have been read.

In insertWallpaperEntry, the cursor returned by isEntryExists(id) is read only for its count and never closed. A comment even admits that it stays open. The flag-removal path does the same with the cursor from readSingleWallpapers(id, isLikeOrDownload). It checks whether count is zero and then goes on to delete rows through writableDatabase, with the cursor still open. Each call leaks one cursor. With the user liking and downloading wallpapers many times, those open cursors pile up.

Kotlin's use closes the cursor even when an exception is thrown, and it keeps the comparison against zero a single expression. So I'll wrap each count read in use rather than adding manual close calls with try/finally. I close the cursor before the write, so the later insert or delete no longer runs alongside an open read cursor. The insert and delete logic stays the same. Other callers of isEntryExists and readSingleWallpapers probably need the same check. A test should confirm that the returned cursors end up closed and that insert and delete behave as before.